The hidden-image manager talks to its database through calls like `g().a(...).c()`, `c(hdf)`, `d(...)` and `e()`. Nobody reading it can tell which is a query, an insert, a delete or a full load. It also still refers to `PicRecord` and the audio blacklist check under names that are being retired elsewhere in the project. I want it to use the same readable query, insert, delete and load-all calls the video manager is moving to, and the current names of those helpers. Hiding, restoring, deleting and counting pictures must behave exactly as they do now. The point is that this code can be reviewed and maintained.

Today `HiddenImageManager` reaches the image table only through single-letter methods on its dao. `getHiddenImages` chains `g()`, `a(...)` with `beyondGroupIdProperty.a(fileHeader)`, then `c()` to get the rows for a group. The hide path stores a new `HideImage` with `c(hdf)` and treats a result of zero or more as success. Restore and delete remove the row with `d(...)`. `countHiddenImages` takes the size of `e()`. What these letters mean is unclear from the call sites, which is the whole problem. The image dao is being recast as a plain greenDAO `AbstractDao` with a named `Properties` class. So the natural targets are the library's own names: `queryBuilder().where(...eq(...)).list()`, `insert`, `delete` and `loadAll`.

I am choosing a straight one-to-one rename at each call site rather than wrapping the dao in helper methods on the manager. `VideoHideManager` and the new file service already call the dao this way. Mirroring them keeps the three vaults readable side by side and adds no new layer to learn. The import of `PicRecord` moves from the `bean` package to `model`. The blacklist check becomes `AudioBlacklist.isBlacklisted`, since those are the names the rest of the project now uses.

The edge cases are about keeping behaviour identical, not changing it:
- Rows whose hidden file is missing must still be returned to the caller and then handed off for background cleanup.
- The `added >= 0` test must still decide success.
- In restore, the row is still deleted and the MediaStore entry re-added before the rename is attempted, as the existing comment describes.
- The delete path still drops the row before deleting the file.

I am deliberately not touching any of that ordering here.

Outside this file, the image dao must actually expose these names. Every other caller of the old `PicRecord` package and of `isExcluded` also needs a look so nothing still refers to the old names.

A test should pin down four things. A group query returns only rows whose `BEYOND_GROUP_ID` equals the requested header. A successful hide inserts exactly one row and reports true. Restore and delete each leave the table one row shorter. The count equals the number of stored rows.